ConscryptSocketAdapterFactory still imports Intrinsics and StringsKt from the Kotlin standard library packages. Other classes in the project are moving off those packages to in-project helpers. The factory should use the same helpers so it no longer depends on the Kotlin runtime for these calls. Its socket matching must behave exactly as before.

Today matchesSocket takes the socket's class name and asks StringsKt.startsWith whether it begins with conscryptPackage plus a trailing dot, with ignoreCase false. The dot keeps a package whose name only begins with the same text from matching. The file also imports Intrinsics from kotlin.jvm.internal. Neighbouring classes are being pointed at in-project replacements, for example app.thread.Intrinsics, so this class is out of step and would still pull in the Kotlin packages.

I'll point the Intrinsics import at app.thread.Intrinsics and switch the prefix check to StringsJvm.startsWith from the text package, keeping the same arguments. I'll leave the logic alone. I still need to confirm that StringsJvm.startsWith has the same (String, String, boolean) signature and the same case-sensitive meaning. I also need to check that every Intrinsics call elsewhere in the file exists on the new class. A test should confirm that a class in the Conscrypt package matches. It should also confirm that a package that merely shares the prefix, without the dot, does not match, and that a difference in case does not match.